The activity-level component in app.di cannot be used by Hilt's own activity and fragment machinery. Hilt's default view-model factory and its fragment component manager both look for specific Hilt interfaces on the activity component, and this class provides neither. It returns a custom keyed map of string names instead of the map of view-model classes Hilt expects, and it offers no way to build a fragment component.

The wanted outcome is that activities and their fragments can obtain all fourteen view models through Hilt's standard factory. The allowed set must match the view models the view-model component actually provides.

Today MessagingModule implements a set of project-local interfaces: ActivityScopeComponent, FragmentBuilderEntryPoint, ViewBuilderEntryPoint and a local GeneratedComponent. Its one method, buildMessagingService, checks that 14 is non-negative and fills a SideSheetCallback with fourteen string keys such as "B9.e" and "B9.l0", each mapped to true. It wraps the result in a ReadOnlyMap and then a KeyedMap. It stores the app and scope components on a holder of an unclearly named type and returns another unclearly named object built from the number 17, the keyed map and that holder. Nothing here is a Hilt type, so Hilt's activity entry-point lookup has nothing to find.

That is the root problem. Hilt's DefaultViewModelFactories casts the activity component to its ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager casts it to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder. Hilt also keys the allowed view models by Class, not by a name string, so even a correctly shaped map of strings would never match a requested view-model class. I could keep KeyedMap and the string keys and write an adapter, but Hilt performs those casts itself, so the class has to implement the real interfaces and hand back Hilt's own types. Anything less still fails at the cast.

So the class implements ActivityComponent, Hilt's GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and still keeps CastActivityInjector and MainActivityInjector. getHiltInternalFactoryFactory builds a MapBuilder<Class<?>, Boolean> of expected size 14 with the fourteen app.viewmodel2 classes. It passes that map, together with a view-model component builder carrying appComponent and scopeComponent, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder returns a fragment builder holding the app component, the scope component and this activity component. The separate non-negative check goes away because it only guarded the old builder.

The key set has to line up exactly with what FragmentComponent provides. That component gains getHiltViewModelMap, which maps the same fourteen classes to provider00Holder through provider13Holder. The order is AccountDetailsViewModel, ActionsViewModel, ChangePasswordViewModel, AuthViewModel, FetchViewModel, HomeViewModel2, MediaViewModel, PageViewModel, DayViewModel, HomeViewModel, UiStateHolder, SearchViewModel, LoginViewModel, VideoViewModel, and I keep that same order here so the two lists read side by side. A class present in one map but not the other would either be refused by the factory or fail at creation. getHiltViewModelAssistedMap can return an empty map, since none of these take assisted arguments.

Other pieces move with this. SwitchingProvider2 has to construct the named view-model classes and implement javax.inject.Provider, so Hilt's map accepts its holders. It also needs the application from ApplicationContextModule_ProvideApplicationFactory instead of the local module helper. The builders for the retained, activity, fragment and view-model components go into one ComponentBuilders holder. ScopeComponent and the fragment-level component probably need their own entry points checked against Hilt's interfaces as well; I still need to look at those.

A test should ask Hilt's default factory for each of the fourteen view models from a test activity and confirm each one is created. It should also assert that the key set from getHiltInternalFactoryFactory equals the key set of FragmentComponent's getHiltViewModelMap. Finally, it should check that fragmentComponentBuilder yields a builder bound to the same app and scope components, so fragments share the activity's graph rather than building a fresh one.